Native mediation misbehaves whenever the entries' `order` values are not exactly 1, 2, 3 matching their positions in the list. After a hit fails, loading resumes from the wrong entry, and the decision whether more entries remain can be wrong. Several edge cases also crash. An empty mediation list crashes when reporting "no hit". Calling `destroy()` before any module was created crashes. A later entry can also fail to create a module without an error being reported. Mediation should resume right after the entry that was hit, whatever its order value, and these edge cases should not crash.

Today `load()` resumes with `_mediationList.drop(hitOrder)`, which treats the order value as a count of entries to skip. The same assumption sits in `onMediationAdFailed`, which retries while `hitOrder < _mediationList.size`. Both are only correct when each entry's order equals its 1-based position. With gaps, a different starting value or unsorted orders, mediation can skip entries, repeat one, or stop too early. The fix is to find the hit entry's position with `indexOfFirst { it.order == hitOrder }`. Loading resumes at that index plus one, and a retry happens only while that index is before the last position, `size - 1`. I prefer looking up the position over renumbering or sorting the list, because the list's order is the intended sequence and only the mapping from order value to position is wrong. If no entry matches, `indexOfFirst` returns -1. The `hitOrder != -1` branch then drops nothing, and the retry condition stays true for a non-empty list, which is probably acceptable but worth a look. With duplicate order values, the first match wins.

The module-creation check only asks whether `targetModuleNative` was ever initialized. Once any earlier entry has created a module, a later entry that fails to create one is never reported. I also tie the check to `hitOrder == it.order`, so it fires only while this entry is still the current hit. I probably need to confirm how `loadTarget` and the failure path update `hitOrder` to be sure this pairing holds. The comment there should no longer promise a specific case it may not cover.

The no-hit path calls `_mediationList.last()`, which throws on an empty list, so I use `lastOrNull()` for the log line. `destroy()` calls `release()` on a lateinit that may never have been set, so I guard it with `isInitialized`. Tests should cover non-contiguous orders resuming at the right entry, the retry decision at the last entry, an empty list reaching `onLoadFailed`, and `destroy()` with no module.